LanguageFeature's injection wiring still asks for the old PersistedMap config store. The rest of the app's dependency graph is moving to the shared-preferences-backed map type. Until LanguageFeature's factory follows, it disagrees with the type the feature and its callers now use. That breaks the build or wires the wrong store. LanguageFeature should receive the same config map instance as the rest of the app.

Today LanguageFeature_Factory keeps a Provider<PersistedMap> as configMapProvider next to the Context and AnalyticsContract providers. Its constructor and static create take that same provider type. The static newInstance skips the providers and takes a PersistedMap directly, passing it as configMap into the LanguageFeature constructor. The same type swap is under way in AppModule_ProvideDeviceFactory, AppModule_ProvideLanguageFeatureFactory, SplashScreenViewModel_Factory and SplashScreenFragment_MembersInjector. If this factory keeps PersistedMap, it no longer lines up with what the graph binds or with what LanguageFeature's constructor takes.

I could wrap or adapt one type into the other. But nothing in this class uses the map beyond handing it through, so the clean fix is to change the import to SharedPreferencesMap. I also change the field type, the constructor and create parameters, and the newInstance parameter. Names and argument order stay as they are, so call sites need no change. The import path for SharedPreferencesMap is an unclear package name, so I want to confirm that it resolves. I also still need to check that LanguageFeature's own constructor takes SharedPreferencesMap and that some module binds it. A test should pin down two things: the component builds, and the configMap that LanguageFeature receives is the same SharedPreferencesMap instance that Device and the splash screen get.